When the skin screen works out which gallery image matches a saved tone, it compares the tone against hard-coded numbers that copy the values of the class's tone constants. If any tone value is changed, the matching image silently stops being found and nothing is shown as selected. The lookup should follow the tone constants themselves, so a stored tone always finds its image. Today's behaviour should stay the same, and unmatched tones should still give null.

Right now `getSelectedSkinView` walks the children of the `GridLayout` and, for each `ImageView`, checks its id against `R.id.pale`, `R.id.white`, `R.id.ivory` and the others. It pairs each id with a float literal such as 0.1f, 1.2f or 2.3f. The doc comment admits these are "the same literals as the tone constants". So the link between an image and its tone rests on two copies of each number agreeing. Because the match uses exact `==` on floats, a small edit to a constant elsewhere would make the lookup return null for that tone without any error. I want each branch to compare against the constant itself: `porcelain`, `rosy_pale`, `ivory`, `light_olive`, `olive`, `honey`, `tan`, `dark_tan` and `cocoa`.

Some names differ from the view ids. `pale` maps to `porcelain`, `white` to `rosy_pale` and `fair` to `light_olive`, so I have to check each pairing against the literal it replaces. While the constants hold those same values, the float comparisons come out the same and behaviour does not change. The `R.id.black` branch still compares against 3f. I need to check whether a matching constant exists and whether this branch should use it too. Nothing outside this method needs to change, and the doc comment should drop its remark about literals. A test should pass every tone constant and assert that the image with the matching id comes back. It should also assert that a tone matching no image returns null.